The tag-goods wall test only checks the layout after tapping the style button. It never checks which picture the button shows (列表 before, 图墙 after), so a wrong or swapped icon would go unnoticed. The test should pin down the icon in both states.

Today wallStyleAndSharePopup opens the 茶具 tag screen and waits for the post. It taps tag_good_showstyle and then checks that the ListView shows the posts two to a row. It never looks at the button's image, so the visible cue for the mode could be wrong and the test would still pass. Other screens' tests are gaining the same kind of check through a shared TestSupport.picture helper. The home test's private shownPicture, which read the drawable's resource id, is moving into that helper, so I use it here too rather than a local copy.

I assert img_tag_layout before the click and img_tag_wall right after it. I check before the wait on the list, because the button probably changes image as soon as it is tapped. I also update the doc comment to name both words. The rest of the test stays as it is.